The password-forgotten start screen does not bind its views. Every `@BindView` field is missing a view ID, so the SMS and email switches, the email and phone inputs, the layout and the method labels stay unconnected. The screen should work again, with each field tied to its matching element in the layout.

In PasswordForgottenStartFragment, seven fields carry a bare `@BindView` with no argument: smsButton, userEmail, userMsisdn, emailButton, passwordForgottenLayout, methodText and methodTextEmail. Butter Knife needs the resource ID to know which view to look up. Without it, binding either fails to compile or leaves these fields unresolved. They are all `@Nullable`, so code that uses them probably quietly does nothing instead of crashing. The fix is to give each annotation its `R.id`: password_forgotten_method_sms, edittext_infirst_passwordscreen_mail, edittext_infirst_passwordscreen, password_forgotten_method_email, password_forgotten_layout, password_forgotten_methodText and password_forgotten_methodText_email.

I'm keeping the annotation approach rather than switching to manual findViewById calls, since the rest of the fragment relies on it. I still need to check that these IDs exist in the inflated layout with matching view types (SwitchCompat, EditText, LinearLayout, TextView), because a wrong type would fail at bind time. A test should inflate the fragment and confirm that every field is non-null and that toggling each switch reaches the view it is meant to.